The TabLayout component no longer compiles against the current models. Its preview still builds tabs with an icon and an `asLabel()` label, neither of which fits the current `TabItem`. The pager tab indicator also needs the accompanist pager opt-in. Bring the component and its preview in line with the current APIs so the UI module builds again and the preview renders.

TabLayout uses `pagerTabIndicatorOffset` from accompanist pager, but the function only opts into `ExperimentalFoundationApi`. I probably need to add `ExperimentalPagerApi` to the same `@OptIn` and import it. The preview builds four `TabItem`s, each with `icon = R.drawable.ic_person` and `label = R.string.placeholder.asLabel()`. `TabItem` now takes its label as a `TextWrapper` named `label`, which is how `TripDetailsTab` passes it. The `icon` argument should go as well, since `TabItem` no longer seems to accept one. I still need to check that its constructor really has no icon parameter. I'll check whether `asLabel` is used anywhere else before I drop its import.

I'll build the labels directly with `TextWrapper.StringResource(R.string.placeholder)` and not add a new extension. That matches how the other call sites now build their text, and it keeps `resolve` as the one way to turn a wrapper into a string. Related models are changing alongside this, for example `SelectionItem` parameters becoming `description` and `iconResId`. I'll go over the remaining call sites of `TabItem` and the renamed helpers so nothing still uses the old names. There is little logic to test here. The main check is that the module compiles and the preview renders four labelled tabs with the placeholder text, with the indicator following the selected page.